The play screen no longer compiles against the reworked shared helpers and quiz model. The class-name helper has moved, the assertion helper's failure call has changed, and a quiz now exposes its parsed file and its type under new field names. The play screen should build again and still decide correctly whether several answers may be picked, so playing a quiz works as before.

Today the play fragment asks AppUtils for the view model's qualified name, calls Assertions.failArgument when that name is null, and reads currentKwiz.file and currentKwiz.type to set isManyAnswers. Those names are being retired along with the Kwiz rework. In Kwiz the parsed imported file is now quizFile and the type string is fileType. qualifiedName now sits on AppLog, where it returns the canonical name, which is null for local and anonymous classes. MyKwizFragment and ScoreFragment are being updated the same way, so the simplest fix is to follow the shared pattern rather than keep a local helper. The rule itself stays the same: a loaded file decides through hasMultiAnswer(), otherwise only type "JSON" allows several answers, and no current kwiz means pick-one.

I rename the references only and leave the logic alone. The null-name branch still returns null with the same message, now through Assertions.fail, whose behaviour I should check. A test should cover three cases: a CSV kwiz with quizFile set follows hasMultiAnswer(), an asset kwiz with fileType "JSON" gets many answers, and a null currentFile gives pick-one.